Reminder notifications repeat one time more than configured. With a repeat count of 3 every five minutes, the alarm fires at 5, 10, 15 and 20 minutes. When two projects are pending, each one also gets an extra reminder. Reminders should fire exactly the configured number of times, so users are not nagged past the setting.

The existing test expects repeats at 5, 10, 15 and 20 minutes, and its comment says that comes from counting 3 with "<=". The scheduler probably compares the number sent so far against the configured count with an inclusive bound. That lets one more alarm through than configured. The fix is to make that bound exclusive, so a count of 3 yields offsets of 5, 10 and 15 minutes. I don't want to lower the configured value instead, because the setting is the source of truth and only the comparison is off by one. I also shouldn't special-case the first fire.

The multi-project test also changes. With the extra firing gone, the pump repair's reminders drop from four to three and the piping project's from five to four. The repair still fires before the piping one, and tapping ARRIVE on the pump still has to post the arrival. The second project gets one more reminder than the first, which suggests its schedule starts from a different point. I still need to look at how its count is seeded before I'm sure it isn't a separate off-by-one. The tests should pin down the exact list of offsets and the exact title sequence, not just the totals.